The search screens coordinate through EventBus messages identified by bare integers: 68, 69, 70, 71, 96 and 1121–1125. Each sender and receiver repeats the literal, and the doc comments explain behavior in terms of "event 70" or "event 96". Nothing links a sender to its receivers, so a typo or a reused number fails silently. I want every search activity and fragment to refer to these codes through one shared set of named definitions, with the comments updated to match. Behavior must not change.

In this fragment, onMessageEvent branches on raw integers. 70 resets paging and starts a fresh search. 71 runs a confirmed search keyed by tipsKeyWord. 69 shows the history area and hides the results area. 96 calls notifyItemChanged on the hot row at posj. 1124 reloads history tags with locationSearchTag(4). The tag click handler posts MessageEvent(68, ...) after setting SearchTotalActivity.searchContent. The fragment's KDoc and inline comments also use these numbers, so someone reading the code has to remember what each one means.

The problem is that these codes form a protocol spread across SearchTotalActivity and several fragments, including the zi ben, product and boss search fragments, and the integers carry no meaning of their own. The activity sends 69 and 71 from the text watcher and sends 1121–1125 by search type. The fragments receive them. The per-type reload codes are especially easy to mix up: this fragment listens for 1124, while the product fragment listens for 1123.

The eventbus package already has an EventConstants object. Other code probably uses it already, and it is the obvious home for these values, so I'll import it here and in the sibling files. I won't add a new constants file. A Kotlin enum or a sealed event class would be tidier, but MessageEvent takes an Int code and the base class dispatches on it, so an enum would spread well beyond this change. I'll swap literals for names one for one: JUMP_HOME_SEARCH_REFRESH for 70, JUMP_HOME_SURE_SEARCH_REFRESH for 71, JUMP_HOME_SEARCH_CLEAR for 69, REFRESH_ATTION_MONITOR for 96, JUMP_HOME_SURE_SEARCH_REFRESH_four for 1124 and JUMP_HOME_SEARCH_Tag for 68. The names' odd spelling and casing ("ATTION", the mixed-case "_Tag" and "_four") is unclear, but I'll keep them as they are rather than rename shared constants in the same change.

The main thing to get right is that each constant really holds the integer it replaces. I still need to check that in EventConstants. If JUMP_HOME_SURE_SEARCH_REFRESH_four were anything other than 1124, this fragment would stop reloading its tags and nothing would complain. The Kotlin when branches in SearchBossFragment accept any expression, so these need not be const val. Plain vals would compile there and behave the same. The if/else chain here doesn't care either way.

Senders and receivers have to change together across SearchTotalActivity, SearchProductFragment, SearchBossFragment, this fragment and probably the remaining search fragments. Any missed literal keeps working only by coincidence. I'll grep for the bare numbers in the search package after the edit to catch leftovers. Comments that mention "event N" get the constant's name instead, so the docs stay accurate.

For verification, this is a pure refactor. A small unit test can assert that each named constant equals its old integer: 68, 69, 70, 71, 96, and 1121 through 1125. That turns the old protocol into a checked contract. A manual pass should cover typing in the search box (fewer than two characters should show history), confirming a suggestion, tapping a history tag, and toggling attention on a hot row, with each screen behaving as before.